The sensor recommendation panel keeps a redundant final copy of each sensor just so the click listener can reach it, much like other leftover boilerplate elsewhere in the codebase. Tidy this away so the code is easier to read, while clicking a sensor icon still runs that sensor's action on this layout.

When SensorRecommendationLayout builds its icons, it skips null sensors. It then copies the loop variable into a final local `s`, only so the anonymous OnClickListener can call `s.getAction().handle(SensorRecommendationLayout.this)`. That copy is a habit from before effectively-final capture. If `sensor` is never reassigned in the loop body, which is probably true if it is the enhanced-for variable, the listener can capture `sensor` directly. Each listener still binds to its own iteration's sensor, so the behaviour stays the same.

I am keeping the anonymous class and not turning it into a lambda, so the change stays small and in line with the rest of this cleanup. It removes redundant locals, casts and raw types in other classes. One thing needs checking: nothing later in the loop may assign to `sensor`, or it stops being effectively final and the code will not compile. A test should confirm that clicking each icon runs the action of the matching sensor with this layout, and that null entries still add no icon.